A whitespace-only email, such as a few spaces, currently counts as a valid address, both in the shared email check and in the email input field. Only a truly empty value should be accepted without an address. Spaces alone should fail, so users cannot submit a meaningless value.

Right now emailValidationCheck returns true when the regex matches or when data.isBlank(). Any string made only of whitespace therefore fails the pattern yet still counts as valid. I want only the genuinely empty string to pass without matching it, so I'll switch the fallback to isEmpty(). That keeps the empty-field behaviour other callers probably depend on, while making spaces rely on the regex alone, which they can't match. Tightening the regex itself isn't the fix, because the pattern already rejects these inputs.

That alone isn't enough for EmailInputState.isValid. It trims the text before calling the check, so "   " becomes "" and would still pass isEmpty(). Its guard only checks length > 0 on the untrimmed value, which spaces satisfy. I'll change that guard to isNotBlank() so whitespace-only input fails there.

Tests should show that "" passes the check, "   " fails, and a normal address passes. For the field, "   " should be invalid and an address with surrounding spaces should be valid. Other callers of emailValidationCheck that pass untrimmed text still need a look.